The anonymous-data privacy screen's view model reads its analytics and crash-reporting flags by reaching into the concrete profile-settings repository. It pulls out that repository's internal settings source, casts it to its implementation class, and reads each setting's remote value. This ties the screen to storage internals, makes it hard to construct with a fake, and fails at runtime if a different source is supplied. The screen should get both flags from the app's settings use case, like the other settings screens now do, and still show both values to its first observer.

Right now the constructor takes a ProfileSettingsRepositoryImpl and grabs its public settingsSource field. It casts that field to ProfileSettingsSourceImpl and calls getProfileSetting with COLLECT_ANALYTICS and COLLECT_CRASHLYTICS, reading getRemoteValue on each. It then builds an AnonymousDataState from the two booleans and calls setState inside the constructor, so the first observer already sees both flags. onCleared disposes the two subscription holders, which are typed as AtomicReference, by casting them to DisposableRef after a null check. The trouble is that the view model knows the repository's concrete class, its field layout and the source implementation. None of that belongs on a screen, and a test cannot swap any of it out.

The neighbouring SettingsViewModel and NotificationSettingsViewModel are being moved onto SettingsUseCase, with GetUserAuthStatusUseCase added where login status matters. I want this screen to match them. It will take a SettingsUseCase, keep it in the existing settingsStore field, and ask it for getAnalyticsEnabled and getCrashlyticsEnabled. I could instead keep the repository and add accessors to it, but then this screen would be the only one not on the use case. One thing I still need to check is the meaning of the values. The old code read the remote value explicitly, so I have to confirm that the use case getters return the value the screen expects and not a local one.

BaseViewModel becomes generic, with the state type first and Object as the second parameter. I follow the siblings and declare it as BaseViewModel<AnonymousDataState, Object>. The disposal casts move to RxJava's Disposable. That cast only succeeds if whatever is stored in those AtomicReference fields really implements Disposable. That is probably true for the Rx observers that get assigned there, but I should look at the places that assign them. The null checks stay, because nothing may have subscribed before the screen is cleared.

A test should build the view model with a fake SettingsUseCase for each true/false combination and check that the initial AnonymousDataState carries exactly those values, with no second read. It should also call onCleared when no subscription was started and confirm it does not throw. Any DI module or factory that builds this view model will need updating too.